The meeting management's conversation detail renders only an empty ConversationDetail node over the modifier, and it never uses the view model or the callback. It should render the app's real conversation detail composable, so the screen shows its actual content and runs its load effect.

Right now ConversationViews.renderConversationDetail calls AppPieceNodes.group with the label "ConversationDetail" and the modifier. It ignores viewModel and onAction, so nothing the detail needs reaches any real UI. The real composable already exists as app.common.AppUtils.renderConversationDetail. That is also what B8.l_2 kind 10 is meant to recompose, so the sensible fix is to delegate to it rather than build out the placeholder node. I pass the modifier as J0.q_2 and the composer as x0.n_2, and forward viewModel, onAction and changed unchanged. That cast relies on Modifier2 and Composer instances actually being those types, which I still need to confirm. The AppPieceNodes import goes away.

Other pieces change with this. B8.l_2 has to accept kind 10 and route it through DispatchLambda3, so that a restart reaches this method. T7.t_2 becomes a real coroutine block, and it and A8.Y_2 delegate h, invoke and o. A test should check that rendering reaches AppUtils with the same view model and callback, that a kind-10 recompose lands here, and that the load effect runs.